ActionIntents refers to Android resources and intent flags by raw integer values, such as getString(2131165509) and setFlags(0x40000000). A reader cannot tell which string or flag is meant, so a comment is needed to explain each one. These integers also break as soon as resource IDs are regenerated. References should name the resource or constant they use, as the neighbouring classes are being updated to do. Behaviour must stay the same: the map-or-list choice, the loading dialog, the action chooser's title and cancel item, and the no-history flag.

ActionIntents currently reads several strings through hard-coded IDs. Case 10 calls ctx.getString(2131165509) and opens CListMapActivity only when the value equals "1". The loading ProgressDialog uses 2131165371. The chooser dialog takes its cancel label from 2131165217 and its title from 2131165300. When an item's keepHistory is false, the intent gets setFlags(0x40000000), and a comment explains that this is FLAG_ACTIVITY_NO_HISTORY. These IDs only work against one build of the R class, and they hide what each call does.

I'll import cn.ralrotra.client1846095.R and replace each literal with its named field: R.string.map_mode, R.string.loading_wait, R.string.dialog_cancel and R.string.choose_action. The flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the comment that existed only to decode the number can go. I'm keeping setFlags rather than switching to addFlags, so any flags set earlier are still replaced exactly as they are now.

The other classes in this batch map the same numbers to the same names: 2131165217 to dialog_cancel and 2131165371 to loading_wait. That consistency is my check that the mapping is right. The names still have to exist in the project's resource XML with these values, so I need to confirm map_mode and choose_action there. This is a pure renaming. The "1" comparison, the dialog's cancelable settings and the swallowed exception around showing the chooser all stay as they are. A test should check three things: case 10 opens the map activity only when map_mode is exactly "1"; an item with keepHistory false produces an intent whose flags include FLAG_ACTIVITY_NO_HISTORY; and the chooser's last entry is the dialog_cancel text.